When a tile map is loaded, a sprite with zero parts or an animation with zero frames leaves a null entry in its table. A negative tile count makes creating the image array fail. Code that walks these tables then crashes on maps that are otherwise valid. Loading should always give usable, non-null rows, so empty sprites and animations act as empty and do not fail.

Right now the loader reads a part count for each sprite and fills `spriteParts[i]` only when `partCount > 0`. Otherwise the row stays null, and the comment even says so. Animations work the same way: `animations[i]` is allocated only when `frameCount > 0`. Anything that later iterates a row or reads its length hits a NullPointerException on an empty sprite or animation. There is also `images = new GameImage[tileCount]`, where a negative `tileCount` read from the data throws. The loop after it, `i < tileCount`, already does nothing in that case.

I want to give the empty cases a zero-length `int[0][]` row rather than add null checks at every caller. That keeps the invariant in one place, and callers likely assume non-null already. I'll fix the comments so they say rows are empty, not null. Clamping the image array with `Math.max(tileCount, 0)` matches how the loop already treats negatives. A test should load data with a zero-part sprite, a zero-frame animation, and a negative tile count, and check that the rows are non-null with length zero and that `images` is empty. Other users of these tables still need a look in case they treat null specially.